The app's version appears in several places: the "about" release string, the subject line of the support email, and the stored version used to detect a fresh install or an update. Each of these is typed in by hand as "2.5.1" or 251. Every release needs these copies edited, and it is easy to miss one. When that happens, the app reports the wrong version, and the install and update notifications don't fire. All of these should follow the version the build actually declares.

Right now `printRelease` and `composeEmail` both pass the string literal "2.5.1" into their format strings. The startup block in Main compares the saved version number against the literal 251. If 251 is greater, it saves 251, records the install time, stores "2.5.1" as the version name, and sends the first-install or update notification. These literals have to match the build's declared version by hand. If someone bumps the Gradle version and forgets them, the subject line and about text go stale. Worse, the `251 > versionCode` check stops being true for the new release, so update users are never treated as upgraded.

I'll use `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, which the build system generates. I prefer these over querying `PackageManager` for package info: they're compile-time constants, need no try/catch for `NameNotFoundException`, and work the same in the static `composeEmail` helper. The comparison stays a strict greater-than, so relaunching the same build doesn't trigger the notification again. I should check that the build file really declares versionCode 251 and versionName "2.5.1", so nothing changes for current users, and that `BuildConfig` resolves from this class's package. A test should confirm that a saved version below `VERSION_CODE` saves the new code and name, and that an equal saved version leaves the preferences untouched.